Many Robolectric test classes repeat the same lines: each starts a local Server on any free port, points the app at it with TestSupport.pointAppAt, and stops it after every test. This copy is noisy and easy to get wrong when a new test is written. The wanted outcome is that a test class states once that it needs the local server, and the server is started, wired in and stopped for it.

Right now BookmarkNoteTest holds its own `server` field. Its @Before method calls Server.start(0) and TestSupport.pointAppAt(server) and then downloads book "1001" through BookDownloadTest.download. Its @After method calls server.stop(). MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, LoginActivityTest, HomeTabsTest and WebViewActivityTest repeat the same start, point and stop code. I'll move that code into a shared base class, ServerTest, in com.pelverix. It owns a `server` field that subclasses can read: LoginActivityTest uses server.store and WebViewActivityTest uses server.getPort(). The base class starts the server before each test and stops it after.

A JUnit rule would also work, but a base class keeps the `server` name each test already uses, so the test bodies stay as they are. One case needs care: the subclass keeps its own @Before named setUp, which does the download. JUnit 4 runs a superclass's @Before methods before a subclass's, as long as the subclass does not override them. So the base class's setup method must have a different name from setUp, or the server would not be running when the download happens. A test should confirm that the download in BookmarkNoteTest still reaches the running server.